Picking a school in the profile ignores where the user is. Even when the device reports a location, and the place table holds schools close to it, the school screen finds nothing nearby and the user has to type the name by hand. When a location is available, the screen should list the nearby schools, nearest first. Tapping one should show it on the user-info screen and store it on the server as the user's school. When there is no location at all, typing the name should still work. This saves typing and keeps school names consistent across users.

Today `schoolIsTypedWhenNoneNearby` locks in the weak behaviour. It grants ACCESS_FINE_LOCATION and sets a last-known GPS fix at 39.9 / 116.4, yet it still expects `SelectSchoolActivity` to find no schools and the name to be typed. The nearby lookup apparently never yields results for a real fix. Possible causes are that it doesn't reach the host's place data, doesn't filter by distance, or doesn't fill `lv_school`. I still need to trace which one it is in the activity and in the fake server's place table. The fix belongs there, and it probably means seeding two middle schools near that point in the server fixture.

I'll rewrite the located test as `nearbySchoolsListNearestFirstAndPickedOneIsSaved`. It takes the same route: user center, then `rl_user_info`, then `UserInfoActivity`, then `rl_school`, then `SelectSchoolActivity`. The adapter is filled asynchronously, so the test waits with `idleUntil` until `lv.getAdapter()` is non-null before populating items. It then asserts the exact order "育才中学", "第二十中学", which pins nearest-first sorting and not just membership. It clicks position 1, the farther school, so the test can't pass by accident on a default first choice. After returning the result with `back`, it checks that `tv_school` shows "第二十中学". It also waits until the server store's `schoolname` for MOBILE matches, which covers the save round-trip and not only the UI.

The manual-entry path still needs coverage, so I'll keep it in a separate test, `schoolIsTypedWithoutFix`. It sets no location, so locating fails and the list is empty. That is the real edge case where typing remains the only option. Its later assertions can stay as the old test had them. It just drops the permission grant and the fix setup. I'll need `ListView` and `Arrays` imports, and I'll check that a `texts(ListView)` helper exists.